Click handlers across the snippet views build their ClickDispatcher with bare integers such as 7, which say nothing about which click they mean. These should be readable named identifiers, so the views are easier to understand and a mismatched click id is less likely.

In ImageTextSnippetType14View, rootContainer gets a ClickDispatcher built with the literal 7. Nothing at the call site says what 7 stands for. The same pattern appears in the Type31, Type7, V2 Type23, ImageCollectionType1, ZTagLayout6, V2 Type32 and ZV3 Type33 views, each with a different bare number. I want each id to be a constant on the ClickDispatcher companion named after its source, here IMAGE_TEXT_TYPE_14_CLICK. That way the dispatcher's handling and every call site use the same name. I'm keeping ids on the dispatcher rather than as per-view local constants because the dispatcher is what interprets them. Declaring them once there keeps them from drifting apart.

The constants have to keep the existing integer values. For this view that means 7, so the dispatch behaviour doesn't change. The dispatcher's own branching still needs a look to make sure it switches on the new names. Other listeners that still take literals, such as CrystalSnippetClickListener(this, 18) and SnippetClickDispatcher(this, 0), are out of scope for now. A test should pin down that a click on rootContainer still reaches the branch that 7 reached before.